When the round ends (message 119) while the Ù declaring dialog is open, the dialog stays on screen if the turn has already passed to another player. This happens, for example, after player2 makes a play. The round is over whoever's turn it is, so the dialog should always close at the round's end. A stale dialog lets the player submit a declaration that no longer applies.

Today clearTable clears the panel and then posts ChanTableDismissTask on the UI thread. As its role is described, that task closes the countdown dialog only when it is the local player's turn. That condition makes sense for other dismissals, but not at 119. If an 82 play has moved the turn to player2 before the round ends, the dialog is left up. I don't want to loosen ChanTableDismissTask itself, because other callers probably rely on its turn check; that still needs a look. Instead, clearTable posts its own small runnable that dismisses countdown if it is non-null and then nulls the field, with no turn condition. The null check covers the usual case where no dialog is open. After this, ChanTableDismissTask's import is unused in this class and goes.

The tests should pin this down. In declaringUThenTheHandSendsBoth, I feed an 82 play for player2 before 119 and assert the dialog is no longer showing. It is also worth a test that an Ù tapped right after Đánh, before the relay, is refused and opens no declaring dialog. A helper that scans all shown dialogs for a visible ChanDialog makes that check reliable.